The send-media menu dialog no longer builds against the reworked collect-input ViewModel and the shared helpers it relies on. The ViewModel now exposes its state as properties with new names and new state types, and the banner view, audio player, snackbar and instruction utilities have renamed entry points. The dialog should be brought in line with these APIs while keeping its behaviour: banner paging and auto-play, audio download and resume, the wait countdown, and showing the instruction only once. The sibling full-screen and multi-file fragments are being aligned the same way.

Right now the dialog reaches the ViewModel through accessor calls such as instructionLiveData(), closeLiveData(), fileUrlMapLiveData(), pageLiveData(), timerLiveData(), audioOnLiveData(), fileInfoListLiveData() and getFirstFileAudio(). The ViewModel now exposes these as read-only properties: instructionLiveData, closeLiveData, fileUrlMapLiveData, itemPositionLiveData, waitTimeLiveData, audioOnLiveData, fileInfoListLiveData and firstFileAudioLiveData. The position and timer streams also carry new types, ItemPositionInfo and WaitTimeInfo, so every call site has to change, and not only the names.

Most of the work is a mechanical rename, but the timer observer needs care. The old state had tick, flag and isActive. In WaitTimeInfo these become maxWaitTime, isMediaAutoPlay and isAllVideoPlayCompleted. I keep the same shape. A non-negative maxWaitTime that is not auto-play and has all videos completed calls showCountDown(maxWaitTime). Otherwise a non-negative maxWaitTime with isAllVideoPlayCompleted calls clearCountDown. The onTick write-back becomes setTimeInfo with a copy whose maxWaitTime is the remaining seconds. That re-emission still comes back through the observer, and the non-null check on countDownTimer still keeps a second timer from starting. The multi-file fragment uses the same fields in its own version of this logic, so the two stay readable side by side.

The position observer moves to itemPositionLiveData. It reads isHasChangeNextItem and writes back through setPosition with a copy that sets isHasChangeNextItem to true. The bound check now uses adapter.getRealCount() in place of pageCount, and so do the early return for a single page and offscreenPageLimit. The banner view's duration setter becomes setPageChangeDurationTime(800), and teardown in onDestroyView calls clearAdapter() in place of release(). I keep the bannerPagerAdapter null guard around that call.

On the audio side, requestDownload becomes downloadAudio and requestDownloadInfo becomes download. stopPlayback in onDestroy becomes release, still only when a file path was delivered. The completion hook moves from play { onPlayFinished() } to AudioPlayerManager.instance.setOnComplete { viewModel.updateAudioFile() }. updateAudioFile takes an event type elsewhere in the ViewModel, so I still need to confirm that a no-argument call resolves, probably through a default. audioOn is now a nullable Boolean, so the fallbacks to mediaPlayStatus.isWithAudioOn and to the instruction attribute work as intended when nothing has been set yet. The rest are plain renames: ZMSnackbarUtils.show becomes make, InstructionDialogUIUtils.show becomes executeFlow, and buildFileInfoList becomes buildSendMediaFileList.

I considered leaving thin wrapper functions in the ViewModel under the old names so the dialog could stay as it is. The sibling fragments are already moving to the property names, so wrappers would leave two spellings of every stream for no gain. The instructionShown flag in showInstruction stays as it is, so timer expiry and the close signal still run the flow and cancel downloads only once.

A test should check the countdown rules on WaitTimeInfo. An active, non-auto-play state with maxWaitTime zero or more starts exactly one timer. A completed state without that condition cancels it. A negative maxWaitTime or an incomplete state does nothing. It should also check that a position emission moves the pager once and then no longer moves it after isHasChangeNextItem is written back. It should check that a null audioOn falls back to the file's saved setting. Finally, it should check that close plus timer expiry together trigger executeFlow only once.